The node config panel's per-type sections carry names that say nothing about what they do. Examples are ComposableSingletonsNodeConfigContent14.lambda1, NodeConfigContentLambda4 and EndpointDescLambda. Reading the dispatcher in NodeConfigContent means opening each file just to learn which node type it handles. The sections should be named after the node type or purpose they serve. Behaviour must stay exactly the same.

NodeConfigContent.invoke switches on node.typeKey and hands each type to a section. For "channel", "random", "clock", "redstone_in" and "redstone_link" the section is a composable field named lambda1, lambda3 or lambda4 inside objects such as ComposableSingletonsNodeConfigContent14 or ComposableSingletonsNodeConfigContentKt12. "convert", "vec_split", "chance" and "delay" go to NodeConfigContentLambda4, NodeConfigContentLambda5, NodeConfigContentLambda10 and NodeConfigTicksLambda. SourceContent wraps EndpointDescLambda. None of these names tells a reader what is being configured.

I'll rename each one after its node type: ChannelConfig, ConvertConfig, VecSplitConfig, ChanceConfig, RandomConfig, ClockConfig, DelayConfig, RedstoneInConfig and RedstoneLinkConfig. The fields become content, and EndpointDescLambda becomes EndpointCaption. I'm deliberately keeping each declaration's existing shape, whether object with a content field, invocable object or plain function. Unifying them would touch call sites and the @JvmField/var declarations, and that goes beyond a rename. The helpers follow: ComposableSingletonsNodeConfigContentKt12_1 becomes PeriodInput and ComposableSingletonsNodeConfigContentKt13_1 becomes FaceSelect. ClockConfig's doc comment and textValue callers also need the new names. Before finishing I'll grep the project for the old identifiers, since anything reading the @JvmField fields from elsewhere would break. There's no behaviour change, so existing tests should pass unchanged. A quick check is that each typeKey still renders its section, which pins down the dispatch mapping.